Every call that reports a connection or command failure passes a bare number to showErrorMsg to choose how the error is shown. A 1 means a dialog and a 2 means a toast, but nothing at the call site says so. This holds in ConnectTerminalActivity and in the terminal list screens. A reader has to open the base classes to learn what a call will display, and a wrong digit would go unnoticed. The display-type choice should read as a named intent at each call site and in the switch statements that handle it. Behaviour must not change.

Right now ConnectTerminalActivity calls showErrorMsg(1, …) in several places. These include the login-failure branches, the 10001 branch after the time check, the failed reply after the command, the disconnect handler guarded by isDisconnectMessage, the two timeout runnables (one of which stops the LE scan), and the else branch when the loading animation cannot start. The switch that handles this argument exists in two places, TopBarActivity and BaseActivity. Each one branches on the literals 1 and 2. In TopBarActivity, 1 builds and shows the union error dialog and 2 shows a short toast. In BaseActivity, 1 posts a DialogVo to the callback handler and 2 shows a toast. Any other value shows nothing, per the existing comments.

The problem is readability and safety, not logic. Both activity classes implement BaseValues, so that is probably the natural place for named constants: one for the dialog and one for the toast. Naming them SHOW_ERROR_DIG and SHOW_ERROR_TOAST makes the call sites self-describing. I want them to keep the values 1 and 2, so any caller I miss still behaves the same.

I could switch to an enum instead. That would change the int parameter signature of showErrorMsg in both base classes and touch every caller at once, which is more churn than this needs. A Java switch needs compile-time constant case labels, so the constants must be static final ints. I need to confirm the declarations in BaseValues are constant expressions.

The same replacement belongs in EditTerminalListActivity and TerminalListActivity, and in both switch statements. I'll search the project for any remaining showErrorMsg(1 or showErrorMsg(2 calls that I haven't covered.

There is little to unit test. A useful check is that SHOW_ERROR_DIG equals 1 and SHOW_ERROR_TOAST equals 2. Beyond that, a manual run of a failed connection should still show the error dialog.